The file database's Room implementation does not line up with the Room and SQLite support APIs we build against. Its delegate assumes every database it receives is the framework-backed class and casts it. Its post-migration hook has an unclear name and no parameter. It does not provide the method for wiping all tables, and its auto-migration methods use loose generic types. As a result, Room cannot build and open this database, including an in-memory one under Robolectric. The goal is for the class to be a proper Room implementation, so a file row written to `files_table` can be read back through the DAO.

Today `FileDatabase_Impl` builds a `RoomOpenHelper` delegate at version 1. In `createAllTables` and `dropAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before calling `execSQL`. The post-migrate callback is declared as `e()` with no arguments. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes a `Map<Class<Object>, Object>`. There is no `clearAllTables` override at all.

These signatures do not match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The delegate's `onPostMigrate(SupportSQLiteDatabase)` is never overridden, because `e()` is a different method. The auto-migration methods are typed against `AutoMigrationSpec`, so the `Object`-based versions do not override them. `clearAllTables` is abstract on `RoomDatabase`, so the class cannot be concrete without it. The casts are a separate problem: they tie the class to one `SupportSQLiteDatabase` implementation, and any other implementation would throw `ClassCastException` the first time tables are created or dropped.

I'll fix this by matching the library contract rather than working around it. Nothing in these methods needs more than `execSQL`, which the `SupportSQLiteDatabase` interface already provides, so I'll drop the casts and the `FrameworkSQLiteDatabase` import. I'll rename `e()` to `onPostMigrate(SupportSQLiteDatabase)` and keep it empty. I'll retype the auto-migration methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, which needs the import. They still return an empty set and an empty list, so no schema change is migrated automatically. The CREATE and DROP statements stay exactly as they are, because the comment warns that columns, types and NOT NULL flags must agree with `onValidateSchema`.

For `clearAllTables` I'll run `DELETE FROM files_table` on the writable database. I'll call `assertNotMainThread` first, then wrap the delete in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` in a `finally` block so a failed delete doesn't leave a transaction open. It empties rows and leaves the table in place, so the schema stays valid for the next open. `AppDatabase_Impl` carries the same casts and the same `onPostMigrate` mismatch, so it needs the same treatment. Its imports also move to the `androidx` Room packages, and its history DAO field becomes a `HistoryDao`. DAOs such as `BookmarkDao2` need to switch to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The rest of the DAOs still need a look.

The test should build an in-memory `FileDatabase` under Robolectric with main-thread queries allowed. It should insert one row into `files_table` with raw SQL, giving name, path, type and timeStamp, and read it back through `getFileDao().getAll()`. It should assert there is exactly one row, that the path matches, and that the generated id is 1. That pins down that table creation works through a non-cast database and that validation passes on open.